TripleTest does not test Triple at all. It only checks that an app string resource resolves under Robolectric. Triple's value semantics need coverage: equality, hash code and string form, including null components. The test should run as a plain JVM unit test.

At present TripleTest runs under RobolectricTestRunner, loads the application Context, and asserts that the androidx_startup string resource equals "androidx.startup". Nothing in it constructs a Triple, so the class it is named after has no coverage. It also pays for a full Robolectric environment to check a resource that has nothing to do with it. Triple is probably a plain value holder, so a plain JUnit test should be enough. I'll drop the runner, the Context and the R reference.

The test should pin down the behaviour callers depend on. Two triples with equal components are equal, and changing one component makes them unequal. The hash code follows the 31-multiplier scheme, with a null component contributing 0. The string form is "(1, null, z)". I'm putting null in the middle slot on purpose so that equals, hashCode and toString all have to handle it. Whether Triple really needs no Android classes still needs a look when it is compiled as a plain unit test.